In the shortcut edit dialog, the time and availability drop-downs stop listing every option once the field shows a value: the list gets filtered down by the current text, so often only the matching entry shows up. Users need to see all choices every time they open either drop-down, no matter what the field currently displays.

Right now timeInput and availabilityInput use plain ArrayAdapter instances over the labels. These fields are probably AutoCompleteTextView-style pick lists made by pickList. The default ArrayAdapter filter matches the field's text against item prefixes. After a choice is made, the text equals that label, so opening the drop-down again shows only that one item, or none at all if the text was changed. The fix is to give both fields an adapter whose filter keeps every entry. I plan to use FilterableStringAdapter for availability and FilterableStringAdapter2 for time, each taking the context plus the label array twice. Those classes probably live elsewhere in the project, and I still need to check that their filter returns the full list, and why time needs the second variant. Clearing the text before showing the drop-down would be fragile, so I'm not doing that.

Positions must stay lined up with the label arrays. The item-click listeners set selectedTimeIndex and availabilityIndex straight from position, and a filtered subset would shift those indices. A test should set the field text to one label, open the drop-down, check that all entries are listed, and check that clicking an entry records the right index.